When a new user signs up, the app stores the login but never sends the push registration id it already holds. Logging in does send it. As a result, freshly registered users get no push notifications until they log in again. Registration should leave the account in the same state as a normal login, including push.

In its onSuccess, RegisterActivity writes the token, TTL, email and password into LoginPreferences itself and then moves to ImportLeagueActivity, clearing the task. LoginActivity does the same four writes, and then it also reads NotificationPreferences.getRegistrationId. If that id is non-empty, it broadcasts GcmIntentService.ACTION_REGISTERED to its own package with the id, so the id can reach the server now that a token exists. The registration path copied only the writes and missed the broadcast. That is the bug, and keeping two copies of the code is what let it happen.

I could paste the broadcast into RegisterActivity as well, but that keeps the duplication. Instead I'll move the whole sequence into a public static saveLogin(Context, LoginResponse, email, password) on LoginActivity and call it from both places. It has to use the passed Context for sendBroadcast and getPackageName. An empty id still sends nothing. RegisterActivity then imports LoginActivity and no longer needs LoginPreferences. A test should store a registration id, register, and check that the registered broadcast goes out with that id, and also that the stored token and email match what a login would store.